The names of the local database helpers are vague or misleading. For example, ChatMessageStore.update really saves a message, updateLocalFile really attaches a downloaded file to a message, and FriendDbManager reads unlike the other managers. Callers such as ChatSendHelper have to read the helper code to know what a call does. The helpers should be renamed so each name says what the call does, and every call site should follow the new names. Behaviour must stay exactly the same. The point is clarity, not new features.

In ChatSendHelper, the helper calls carry names that do not say what they do. After a download succeeds, in both the open-file path and the play-media path, the code calls ChatMessageStore.updateLocalFile(chatMessage, file, duration). That call ties the downloaded file to the message. In the resend path, the code sets the repeat count to 1, calls ChatMessageStore.update(message), and then sendMessage. The friend lookup before the details or friend screen opens goes through FriendDbManager.getFriendInfo. The same friend-lookup class is used by MessageDispatcher, GroupInfoListActivity, RecommendToFriendActivity, NewFriendDetailsActivity and the search adapter.

I want a straight rename, not wrappers or deprecated aliases. Aliases would leave two names for one operation, and confusion is the thing I am trying to fix. The new names are FriendManager for the friend class, attachFileToMessage for the file call, and saveMessage for the message call. Other helpers such as GroupManager and ChatRoomDbUtils get renamed in the same sweep, so every caller across the project has to move to the new names together. Nothing in ChatSendHelper's control flow changes. The null and isFriend == 0 branch keeps its current behaviour, and so do the event posts and the repeat count.

A test cannot tell a rename apart from the old code by behaviour, so the checks are that the project compiles and no reference to an old name remains. Beyond that, I would still run the resend path and confirm the message is saved with repeat count 1 before it is sent. I would also confirm that download success still attaches the file and duration to the message.